The data-binding implementation classes compare against, and notify with, bare integer variable IDs such as 87, 151 and 152. These values drift whenever the set of binding variables changes. When that happens, setVariable quietly rejects valid variables and property notifications reach the wrong property. The classes should resolve IDs by variable name so they stay correct as variables are added.

RowHomeHistoryBindingImpl's setVariable accepts a History only when variableId equals 87, and setItem notifies property 87. That number is only correct while the generated ID table happens to give "item" that slot. If another binding variable is added anywhere in the module, the IDs can shift. Then setVariable returns false for the real item ID, and notifyPropertyChanged fires for some other property. Nothing fails at compile time. The fix is to import vn.velnonor.android.BR and use BR.item in both places. That way the compiler resolves the ID by name.

The same hard-coded pattern appears in the other binding impls for 87, 151, 152, 109 and 39, and each needs the matching BR field. Note that "viewModel" and "viewmodel" are distinct names. Comments that quote the raw numbers become stale and should be reworded. A test should show that setVariable(BR.item, history) returns true and that an unrelated ID returns false.